When a user has accepted the privacy terms and is already signed in, the splash screen decides to go home, but no home screen exists for that decision to open. The home tab host behind /app/home should exist: it opens on the tab its "index" extra names and switches tabs when one is tapped. Without it, signed-in users cannot reach the main app.

The Hilt application component in this file holds one empty inject method per entry-point activity; SplashActivity has one, for example. Those inject methods are how Hilt hands the activity its fields. MainActivity under home.controller is being brought into the build as the screen behind /app/home, so the component has to declare an injectMainActivity override the same way, and it needs the matching import. For now the body stays empty like the splash one, probably because MainActivity needs no injected fields yet. This has to stay in step with the activity's generated injector interface, which I still need to check, or the component will not compile.

Outside this file, the ARouter group needs a /app/home entry with an "index" parameter. The start test should now assert that MainActivity is the first screen after splash, not just read the splash event. A tab-host test should open the activity with index 3, expect MineFragment tagged "3" and that tab selected, then click tab 2 and expect the index and visible fragment to follow.